On the map screen, the zoom buttons misbehave when something goes wrong. If an item has no map URL, pressing a zoom button still tries to rewrite and fetch an empty address. If fetching the zoomed image fails, the stored URL has already moved to the new zoom level, so the screen and its URL disagree and later zooms start from a level that never loaded. Nothing tells the user the map failed. I want zoom buttons to do nothing when there is no map URL. A failed load should keep the current zoom and show "Sorry. Could not load the map."

In ImageViewScreen.handleCommand, each of the three zoom branches reads the current zoom value out of `url`, between the parameter and "&size". It then overwrites `url` with StringUtil.replace before calling HttpClient.openStream. So `url` moves to the new zoom before we know the image exists. If the stream throws, the empty catch swallows it. The view keeps the old frame, but `url` now claims the new zoom. The next press builds on that wrong value and the drift adds up. With an empty `url`, the indexOf and substring work runs on nothing and the fetch has nothing to load. That explains the symptom.

My fix is to build the candidate URL in a local `next`, fetch from it, and assign `url = next` only after setFrames succeeds with a non-null image. That keeps `url` as the address of whatever is on screen. A simpler route would be to restore the old URL in the catch block. I prefer the local variable because it also covers the case where no exception is thrown but the image comes back null. In each catch I show "Sorry. Could not load the map." through controller.showInfo, so failures are no longer silent. I also add `url.length() > 0` to the outer condition. Then an item without a map skips all three branches and never reaches the parsing.

ActionTest carries the test expectations. For an item whose map URL is empty, start2 shows the alert "Sorry. Could not load the map." After that is dismissed, pressing a zoom button must leave ImageViewScreen.getUrl as the empty string. That alert probably comes from start2's own load path rather than from these handlers, which I should confirm. The existing assertions that zoom-in and zoom-out step z up and down on a working URL must keep passing. A test where the fetch fails and the URL stays put would also be worth adding.